The theme colours type now has a single home in the render package, but the invite sheet still takes and casts to the old app.theme.ThemeColors. That type no longer matches what callers pass, so the role row's label colour lookup breaks and the sheet can't be built or shown. The invite sheet should work with the shared render theme colours, as the studio and screen content already do.

InviteSheetContent receives its theme as the `member` argument of the constructor, typed app.theme.ThemeColors. In its composable body it casts `member` back to that type to read `textPrimary` for the "Role" label. Other content classes are moving to one theme type in app.render: StudioSectionContent's `style` and ScreenContent's `theme` both go there. Once callers hand over app.render.ThemeColors, this constructor signature and the cast both stop lining up. A wrong cast would probably fail at runtime, not just at compile time.

I am keeping the fix narrow. The constructor parameter type and the cast both become app.render.ThemeColors. The field access on `textPrimary` stays the same, assuming the render type exposes it. I am not removing the cast here, because `member` is stored as a field whose declared type needs a look before I touch it. Every caller that builds InviteSheetContent needs checking so it passes the render type. The other app.theme references, such as AppText, are left as they are. A test should build the sheet with render theme colours and check that the Role label uses `textPrimary`.